When a puzzle is solved, the elapsed time in the congratulation dialog can differ from the time in the status line that follows, because the time is read twice. Both messages should show the same solve time. Also, checking the grid or revealing the solution with no grid loaded should do nothing quietly instead of failing.

In onPuzzleSolved the clock is stopped first, and then formatElapsed() is called once for the dialog text and again for the status text. The comment says stopping first keeps the label from changing, but I don't want the two messages to rely on formatElapsed returning the same value on each call. What it returns after stopClock probably still needs a look. Reading the value once into a local and using it in both strings makes them match whatever the clock does. That is simpler than changing how stopClock or formatElapsed behave.

The check-errors handler and the reveal-solution handler both take gridPanel.getGrid() and use it at once: correctLetterCells() and totalLetterCells() in one, revealSolution() in the other. If no grid is loaded, that would throw. I'll return early on null in both. In reveal, the guard goes after the confirmation dialog, so the user can still be asked first. The status text and repaint calls then don't run. Tests should check that both messages carry the same time, and that both actions do nothing when the grid is null.